In the click dispatcher, hiding the max-search-jobs balloon and building the single-id list for the discarded-job suggestion both go through cryptic helpers on an unclear `a_2` class. That makes the intent hard to read and ties this UI code to an unrelated class. The code should say what it does plainly, and behavior must not change.

Two spots in this file use `a_2`. The discarded-job branch wraps the parsed `responseJobId` with `a_2.C(...)` before building the `SuggestionPayload`. The `JobSearchFragment` branch hides `binding.maxSearchJobs` with `a_2.z(balloon)`. The same calls appear in the other dispatchers and callbacks touched alongside this file, and those sites are moving to `listOf(...)` and the `gone()`/`visible()` view extensions in `app.text.links`. `C` probably builds a one-element list and `z` probably sets visibility to GONE, but I still need to confirm that `gone()` does exactly what `z` did before I swap it in.

I'll use `listOf(Integer.parseInt(responseJobId))` and `balloon.gone()`, and import `app.text.links.gone`. I'm not keeping a local wrapper, so the whole codebase uses one idiom. Nothing else moves. The id is still parsed only when it isn't null, and a non-numeric id still throws `NumberFormatException` before the count updates, as the comment says. A test should check that the payload holds exactly the parsed id and that the balloon ends up GONE after the click.